The view binding for CourseDetailPage looks up every view through a helper on Utils with an unreadable single-character name (始). The generated view-binding classes across the project call this lookup by several inconsistent names, which makes the code hard to read and harder to check against the binding library. The course detail binding should call the library's documented required-view-as-type lookup by its real name, findRequiredViewAsType, matching the other bindings. No behaviour should change: same ids, same field names in failure messages, same expected types.

Right now CourseDetailPage_ViewBinding fills nine fields, from mCollapsingToolbarLayout through mViewPager. Each one calls Utils.始 with the source view, a resource id, a quoted "field '…'" string and a class. The nearby comment already says what the call does. It finds the view by id and checks its type, and the quoted name exists only so a failure message can identify the field. So the character name says nothing. It is also one of several spellings in the project: I also see b_2.始, g_2.ʽ, Utils.ʽ and Utils.findRequiredViewAs, all with the same argument shape.

I'll switch every call here to Utils.findRequiredViewAsType and keep each argument exactly as it is. That includes the ids, the message strings and the target classes, such as NeoToolbar, SmartTabLayout, SimpleDraweeView and NeoSpannableTextView. I could keep a local alias or wrapper with a readable name, but that would add one more spelling when the goal is one. The sibling bindings, including another copy of CourseDetailPage_ViewBinding, OrderFt, WaitFt, QJTecListPage, XiaoYouHuiPage and TopicDiscussListPage, get the same rename. Where a file imports a short-named class such as butterknife.a.b_2 or butterknife.c.g_2, that import becomes butterknife.internal.Utils. In this file the receiver is already Utils, but I still need to check which package its import resolves to.

The remaining bindings in the project need the same sweep, so nothing still calls the old names. A check should confirm this binding compiles against the real Utils and still fills all nine fields. It should also confirm that a missing or wrongly typed view still raises an error that names the right field.